The power-stack shop entry still reads the old field and lookup names (boost types, stack size, boost amounts, and a per-type boost getter). The surrounding boost, upgrade and option code now uses one consistent vocabulary, so this entry must follow it. Otherwise it falls out of step with the data it shows. What the entry displays must not change.

Right now the entry sizes its sprite and text arrays from data.boostTypes.length + 1. Slot 0 shows data.stackSize next to the stack icon. Each later slot shows data.boostAmounts[i - 1], and its region comes from GameData's boost list through getBoost(type), reading getEffectiveLink. The data object is moving to the names unlocks, cost and amounts, which match the unlocks/amounts pair CostlyOption already uses. The by-class lookup on the boost list is being unified as find, the same name UpgradeList gets. So this is a rename to keep everything compiling and consistent. I am not redesigning anything, and I am not adding a compatibility alias, since that would leave two names for the same thing.

The slot layout stays as it is. The invariant carries over under the new names: amounts needs at least as many entries as unlocks, because slot i reads amounts[i - 1]. I update the comment to say so. find probably returns null when no boost matches, so every unlocked class still has to be in the boost list, just as before. I still need to search for any other callers of the old names. A test should build an entry with N unlocks and check three things: there are N+1 slots, slot 0 shows cost with the stack icon, and slot i shows amounts[i - 1] with the matching boost's link.